When I pick a contact to add as a recipient, another recipient I already chose sometimes disappears. It looks like the new chip replaces an older one in the selection. Every picked recipient should stay in the list so the SMS reaches all of them. Separately, the phone number lookup after picking a contact leaves its database cursor open, and that should be closed.

When a recipient is added, the chip view gets its id from FontUtils.randomId(1000, 7000), and that id is the key for the chip in selectedChips. Nothing checks whether the id is already in use. So if two chips happen to draw the same value, the second one probably replaces the first in the map, and the first recipient is lost without any sign. The fix I want is to keep drawing a new id while selectedChips.containsKey reports that the id is taken. That leaves FontUtils and the id range unchanged. A sequential counter would also avoid the problem, but it would change how ids are chosen, and other code may depend on ids staying in that range. That still needs a look.

The retry loop ends as long as there are free ids in the range, and that holds for any realistic number of recipients. A good test would force randomId to return a duplicate once and then check that both recipients are still in selectedChips. In the contact-pick result, the cursor from the Phone.NUMBER query is never closed. I will close it right after reading the number.